The Android app tests repeat the same "pump the main thread, sleep, retry" wait loop in many places, with differing limits. In the stream tests, the wait after opening a stream has no limit at all, so a stream that never produces an event hangs the run instead of failing. I want every such wait to share one bounded behaviour.

Right now each test hand-writes a loop that calls page.pump() and then Thread.sleep(5), mostly capped at 4000 iterations. nextPicker caps at 2000. In StreamTest, openStream loops on events(id).isEmpty() with no counter. If the bridge never emits, that call spins forever, and a CI job stalls instead of failing. StreamTest's acknowledgement test also has its own capped loop that waits for 8 events. I'll route both through the until helper that AppTest is gaining, alongside the other test classes. It keeps the existing pattern: check, pump, sleep 5 ms, give up after 4000 tries. That gives a bound of about 20 seconds.

until does not throw on timeout. It simply returns, so the failure has to come from the assertion that follows. In openStream, the returned id would have no events, and later assertions on it should catch that. In the acknowledgement test, I keep the separate 50-iteration pump with the 10 ms sleep after the wait. That pause is what checks that no ninth event arrives while acknowledge is false, so it must not be folded into until. The lambdas only read id, which is effectively final, so no holder array is needed here. The existing assertEquals(8, …) still pins the result.